In the DmFile download servlet, the local variable that holds the ServletConfig is named sConEx2. That makes it look like a second ServletContext sitting next to sConEx, which invites confusion about where init parameters such as USETMPDIR, LOG, TmpDir and AccessDir are read from. The name should say that it is the servlet's configuration, and it should match the naming in the upload servlet. Behaviour must not change.

The request handler in DmFile gets two objects. sConEx is the ServletContext, used to look up the "envProp" attribute. sConEx2 is the ServletConfig, used for every getInitParameter call: USETMPDIR, LOG, the TmpDir fallback when pEnvProp is null, and AccessDir, which is split on ";". The "2" suffix suggests a second context rather than a different kind of object. A reader could easily assume TmpDir or AccessDir come from context-wide parameters when they are actually per-servlet init parameters. I'll rename it to sConfig, which says what it is. I'm leaving sConEx alone because it really is the context, and renaming it too would widen the change for no clarity gain. DmFileUpload has the same pattern, so I'm giving it the same name to keep the two servlets consistent.

This is a pure rename inside one method in each servlet. Every read of the old name has to switch: the declaration, the two boolean flags, the TmpDir fallback and the AccessDir lookup. Any use I miss will fail to compile, so that catches mistakes. The conditions stay exactly as written: "Y" enables the temp dir, and anything but "N" keeps logging on. No test is needed beyond compiling. If the servlet has tests, they should still pass unchanged for the init-parameter paths.